The playback service test depends on catching the player while it is playing. Under Robolectric the speaker takes the sound at once, so "is playing" is only true for a moment, and the test's pause step races the track's own end. It also never checks the notification's previous button. The test should follow what can be observed reliably: the play attempts the server records and the notification's title and labels. It should check that next and then previous move between the two tracks, and that swiping the notification away still stops the service.

The test queues two tracks with AppConfig.playTracks, creates MainPlaybackMediaService, and calls deliver. It then waits in runUntil for service.isPlaying() and asserts it. Because Robolectric's speaker takes the sound at once, playing is brief, and the wait can miss it. Next the test taps the pause action at actions[1] and asserts the service is not playing. That passes whether the tap paused the track or the track had already finished, so it proves little. Its tap helper runs a fixed AppHost.run(200) after onStartCommand. That is a guessed delay, not a condition. The next step also has to call deliver and wait for isPlaying again, so it has the same race.

I want the test to wait on the server and the notification instead. The first tick reports a play attempt, so I wait for playAttempts[1] to be set and assert it is 1. Then I check the title is the first track's name. Since the sound ends almost at once, I wait until the service is not playing and check that actions[1] reads R.string.play. That states what Robolectric actually does and does not pretend a pause happened. I drop the pause tap. A real pause cannot be told apart from the track ending here, so keeping it would only look like coverage.

Then I use the buttons the test is missing. Tapping next at actions[2] should give playAttempts[2] and the second track's title. Tapping previous at actions[0] should go back to the first track, so I wait for playAttempts[1] to reach 2 and check the first title again. This pins down one behaviour worth stating: after the second track has finished, previous moves to the first track rather than restarting the current one. If the service treats previous as a restart of the current track, the test will say so, and I'll need to look at the service to decide which behaviour is right.

The tap helper changes too. After onStartCommand it calls deliver(service), the same step the test already uses after creating the service, instead of running for 200 ms. That makes the separate deliver after the next tap unneeded. It still asserts the PendingIntent is a service intent. I move the helper up next to the test that uses it. The swipe-away ending stays as it was: tapping deleteIntent must leave the service not playing and stopped by itself. I update the class comment to speak of tracks in the plural, and rename the test to say that the notification skips and goes back.